The main screen's options menu has no way to reach the measurement router (SimetBox) on the current network. Users need a menu entry that opens a list of boxes found on this network, so they can pick one, enter its root password, and manage it.

Today the options handler in MainNavigationActivity deals with items like the privacy link, which opens an external URL, plus a debug item that is only present when onCreateOptionsMenu adds it. Nothing leads to the SimetBox screens. A new list activity under view.simetbox handles discovery at the gateway and asks for the password. What the main screen needs is a menu item, menuMainActivitySimetbox, whose branch starts SimetBoxListActivity with an explicit intent. I keep the launch as a plain startActivity instead of a fragment swap, because the list and detail flow is a separate stack of activities and should come back here on back. The menu resource and its string also have to gain the item, and the list activity has to be declared in the manifest.

A test should grant location permission, click menuMainActivitySimetbox on the main activity, and check that the next started intent targets SimetBoxListActivity. It should also check that a gateway box that answers ends up as the single row in the list.